The project-type labels in ProjectTypeRow point at string resources through an `app.R` reference. That reference no longer resolves because the resources now live in the motion module. The row needs to show the same item, clip, text and preview labels from the module's own resources so it compiles again.

ProjectTypeRow picks a label resource with a `when` over ProjectType. ITEM and ITEM_VARIANT share project_type_item, CLIP maps to project_type_clip, TEXT to project_type_text, and PREVIEW to preview. Every branch goes through `app.R`. The strings now belong to the module whose R class is com.prinovo.app.motion.R, so `app.R` probably no longer resolves. I'll qualify each reference with the full package name. An import alias would also work, but it could collide with other R imports in the file, and the full name leaves no doubt about which module's R is meant.

I still need to check that all four resource names exist in the motion module with those exact keys, especially `preview`, which is generic enough to live somewhere else. Any other files that used `app.R` likely need the same fix. A compose screenshot or UI test should confirm that each ProjectType, including ITEM_VARIANT, renders its expected text.